When the parent node stops answering, the status update it never accepted stays at the head of the received-status queue. Every later pass offers that same stale update again. Once the upstream timeout is declared, the update should be dropped so the queue can drain and reporting can move on.

In the push status loop, each queued address/status pair is resolved to a subtree of mRouteTree and passed to updateStatus. The entry is popped from mStatusReceived only if that returns true, so a rejected update stays first in the queue and is retried. When the parent times out, the timeout branch sets isUpstreamExhausted so the finally block does not spend another full timeout on its own final report, and it logs PARENT_NODE_TIMEOUT. It never removes the entry, though. That failed update is left at the head of the queue and would be offered again, which blocks everything behind it.

I'll call popFirst in the timeout branch next to setting the flag, and reword the comment: updates are retried on rejection until the upstream timeout drops them. I am choosing not to pop unconditionally, because normal rejections still need to be retried. A test should time out the parent and check that the head entry is gone and is not offered again, while plain rejections still leave the entry in place.